The secondary constructors of ScanQrScreenFourValueRecomposeLambdas take trailing integer parameters named only `i` and `i1`. A reader cannot tell which one is the flag bitmask, which is the unused changed value, and which one selects the case id. This makes the delegation to the primary constructor hard to check when reading or changing a lambda case. The parameters need names that say what each integer is. Behaviour and the argument order must stay exactly the same.

Each secondary constructor except the String/ASTNode one reorders its object arguments, and each then passes an integer on to the primary constructor with a class id. Some pick the id themselves: 9 for the list/Function2 form, 7 for the SnapshotStateList form, 1 for the dialog form, and 5 for the String/ASTNode form. The MainViewModel form lets the caller choose the id. The trouble is that every integer is called `i` or `i1`. In the ASTNode constructor the first int is thrown away and the second is passed through. In the MainViewModel constructor `i1` is the class id itself. The doc comment even has to say "chooses classId through i1" to explain this.

I am renaming only, with no change in behaviour. Where a lone int is passed through as the fifth argument, I call it `flags`. In the ASTNode constructor the discarded first int becomes `changed` and the forwarded one becomes `defaults`. The "first int is not stored" comment then reads naturally against those names. In the MainViewModel constructor the last int becomes `classId`, which matches the wording the comment already uses. I then drop "through i1" from that comment.

I keep every call site the same apart from the identifiers: same positions, same literal ids, same reordering of `function`, `function1`, `function2` and `o1`. Named arguments in Kotlin callers would break on a rename, so I still need to check whether any caller uses `i =` or `i1 =`. I also don't rename the primary constructor's own parameters, whatever they are called, because that is beyond this cleanup. A test gains nothing here beyond confirming the code compiles. Existing tests of case dispatch should still pass unchanged, since the class id each constructor produces stays the same.